The screen's bindCarInfo marks its CoordInfo and CarInfo parameters with an annotation imported as io.reactivex.annotations.e. The name is unclear and says nothing about intent, and it probably does not resolve against the RxJava library. It should carry a readable non-null annotation that builds cleanly.

Right now SubscribeActivity imports io.reactivex.annotations.e and places @e on both parameters of bindCarInfo. I read the intent as "must not be null", since the method goes straight on to use the car info. The single-letter name hides that, and a build against the real RxJava jar probably fails on it. I plan to use io.reactivex.annotations.NonNull. It stays in the same package the file already imports from, so I don't bring in a second annotation dependency. The android.support.annotation variant would also work, and other screens use it. The annotation is documentation and a lint hint only, so runtime behaviour does not change.

The same unclear annotation names (z, af) and single-letter Rx and Glide calls turn up in sibling classes, so they need the same cleanup. The check is that the module compiles and lint reads the parameters as non-null.